The shared test base class for the shell's job tests is named `PartSTest`. That name says nothing about what the tests cover, and it reads oddly next to the subclasses, which all test shell jobs. Rename it so the base class says it supports shell tests, and keep every subclass compiling and behaving as before.

Right now `PartSTest` is an abstract class extending `OaTest` in `com.dalvoto.manage.ui.activity`. Its doc comment calls it "Part S's test support", and it gathers the texts of every row a list holds. `ClockInTest`, `WorkbenchTest`, `ShellJobsTest`, `CollaborationTest` and `TeamworkTest` all extend it. The name "Part S" is unclear to anyone reading the tests. These classes cover the shell's jobs, such as the workbench, account, records, clock-in and messages. So I am renaming the class to `ShellTest` and moving its file to match. A helper or annotation would not fix the name, so a plain rename is the right tool.

The rename touches every subclass's `extends` clause. It also touches the explicit import, where a class lives outside the `ui.activity` package, as `ClockInTest`, `CollaborationTest` and `TeamworkTest` do. Same-package subclasses need no import. Other references, such as docs or suite lists, probably still need a search. The class body stays unchanged, so no behaviour moves. The check is that the whole test tree compiles and these suites still pass.